The interface the settings slider uses to ask its screen to restart the service is called DialogResultCallback, yet its only method is restartService and it has nothing to do with dialog results. Give it a name that says what it does, so readers aren't misled.

Today the interface in the unnamed package declares a single method, restartService, and its own comment says a settings slider calls it when its value changes. Its name, DialogResultCallback, suggests dialog results instead. That is confusing because BasePreferenceFragment implements it next to unrelated dialog methods such as onDialogNegative and also works with a PreferenceDialogResultHandler. MySeekBarPreference holds a public field typed with it. I could have folded restartService into the dialog handler, but the slider only needs restart behaviour, so a narrow, accurately named interface fits better. The method name stays as it is.

Renaming the interface to RestartServiceCallback means moving its file and updating the BasePreferenceFragment import and implements clause, plus the callback field type in MySeekBarPreference. I still need to search the project for any other references, such as subclasses or code that sets the callback field. Behaviour stays the same. Compiling the project is enough to confirm nothing was missed.